Generating the default configuration and the new kpc environment file fails when no Java home can be worked out, because a missing JAVAHOME value makes the build crash. It should finish anyway and write JAVAHOME as an empty value, so setup can go on without a detected Java install.

In both places where DefConfigUtil builds its environment table, javaHome is only set in a branch that joins jhome, File.separator and javaArch. When that branch is skipped, javaHome can stay null. It is then put straight into envHashtable under "JAVAHOME". If envHashtable is a java.util.Hashtable, as its name probably means, put throws a NullPointerException on a null value. So the whole config or kpc env file build stops just because Java home is unknown.

I'd rather not pull the key out of the table, since later code that writes the env records probably expects every key to be there. Putting in an empty string keeps the key and makes the value clearly blank. I'll use the same conditional at both call sites so they stay consistent. Other places that put possibly-null values, such as CANDLEHOME, still need a look. A test should pin down that with no Java home found, both paths finish and JAVAHOME holds "" and not nothing. It should also check that a found Java home is still stored unchanged.